The payment options screen builds its view model through calls with cryptic names (d0.c.b.a.e.a.c and t.a.a.a.v0.m.o1.c.J0). From those names alone, nobody can tell what state or parameters reach the factory. The Koin wiring should use the library's own readable API, so that maintenance and debugging are easier.

PaymentOptionsFragment builds its viewModel lazily through ViewModelFactoryProvider. It passes the fragment, an initial-state value named d0.c.b.a.e.a.c, a ViewModelOwnerProvider, and a lambda that wraps flowType and paymentSuccessData via t.a.a.a.v0.m.o1.c.J0. The names do not say what these are. From how they are used, the state argument is probably Koin's empty-state supplier, and J0 probably builds a parameter holder. Other classes are getting the same treatment: AirshipHelper and CheckedInBaggageModel swap t.a.a.a.v0.m.o1.c.f0() for KoinJavaComponent.getKoin().

I plan to use org.koin.androidx.viewmodel.scope.emptyState() and org.koin.core.parameter.parametersOf(flowType, paymentSuccessData) directly. I keep the argument order and the lazy NONE mode so behaviour stays the same. I leave ViewModelFactoryProvider alone, because changing it would widen the change. One point needs care: emptyState() has to return the same kind of value the old constant held, and parametersOf must keep positional order. The view model's constructor expects flowType first. A test should resolve PaymentOptionsViewModel with known flowType and paymentSuccessData values and assert that both arrive in order.